The song list stays empty, or does not match what the player is actually playing. It should show the music service's own songs in the service's order. Then a tapped row starts the song the service plays at that position, and the current song is highlighted correctly.

Today the MusicListLoader in MusicListFragment does nothing beyond its constructor, so nothing gives the adapter its songs. Yet MusicListAdapter reads its songs list by position. It compares a row's position with service.position to colour the current row, and on a tap it calls playSongAt(position). So the list has to be exactly the service's list, in the same order. Anything else, such as a library query, would give rows whose positions do not line up with what the service plays.

I'll make loadInBackground read PlayerUtils.appState.service and return a copy of service.songs. The copy matters because the load runs off the main thread and the service may change its own list while the adapter holds ours. Before the service is bound, service is null, so I return an empty list rather than failing. onLoadFinished then hands the result to listAdapter.setSongs. A test should check three things: no crash and an empty list while the service is unbound; the same order as the service once bound; and that a tapped row's position maps to that song.